When a host approves or rejects a request to join the mic in the live chat room, the room id and applicant's user id are muddled between the dialog callback, the presenter contract and the model. The approve/reject request must reliably send the applicant's id and the room id in their proper places.

The upper-wheat dialog callback receives two unnamed strings, s and s1, and forwards s as the third argument to chatRoomActivityPresenter.isUpperWheat, with the chatroom id second. The presenter interface, though, declares its parameters as (draw, userId, roomId). The model declares (head, roomId, userId), puts userId under "id", and picks the approve or reject URL from the boolean. So the call site follows the model's order, but the presenter contract claims the opposite. Anyone implementing or calling the presenter from its signature would swap the ids. I'll rename the callback parameters to applyUserId and wheatNumber so it's clear which is the applicant. wheatNumber stays unused here.

Rather than reorder the arguments at the call site, I'm changing the presenter contract to (isUp, roomId, userId) to match the model. That way the activity call doesn't need to change. I'm also renaming the model's boolean to approve.

The presenter implementation still needs a look: it must forward roomId and userId to the model in the same order. A test should check that approving sends id equal to the applicant's user id. It should also check that true selects the approve endpoint and false the reject one, with the chatroom id passed alongside.